The cashback details screen wires product taps to a private method that outside handlers cannot reach, and its view model is private. Product clicks should go through the shared callback handling other screens use, which needs to reach the fragment's `AgreementViewModel`, while tap behaviour stays as it is today.

Today `CashbackDetailsFragment` builds `DepositProductsAdapter` with a bound reference to its own `onProductClicked`, and keeps `viewModel`, the shared `AgreementViewModel`, private. The project is moving toward callback objects that hold the fragment and an integer selector, and work on the fragment's members from outside. Other fragments' view models are being opened up the same way, for example `PersonalInfoEditTextFormFragment2`. So I pass `DispatchingCallback(this@CashbackDetailsFragment, 15)` to the adapter and drop `private` from `viewModel`. A simpler route is to keep the method reference, since it already works. But that leaves this screen out of line with the shared callback setup, and the dispatcher probably needs to reach `viewModel` directly.

I still need to check that case 15 in the dispatcher really routes to this fragment's product-click logic and not to some other case. I also need to check that it casts its target to `CashbackDetailsFragment`, since a mismatch would only fail at runtime on a tap. The adapter is still created after the items are ready, with `design`, which may be null. A test should tap a product in the list and confirm the same agreement-flow effect as the old `onProductClicked` path.